The shared app cache, FamilyAppCache, now exposes its state only through a single shared instance named INSTANCE. The add-friend screen still calls methods like getAppInfo() and getUserId() directly on FamilyAppCache, so it no longer lines up with how the cache is reached. The settings screen, the study fragment and the personal homepage header have the same problem. Every one of these callers should go through the shared instance while behaving exactly as before. That covers the bound phone label, the apply badge, QQ and WeChat sharing, and search with the user id.

Today the add-friend activity reads the cache in several places by calling methods straight on FamilyAppCache. At setup it reads getAppInfo() to find the bound phone and to seed the apply badge with friendApplyRedNum. The QQ and WeChat share handlers read friendPageModel. When the screen switches search mode, it checks whether friendApplyRedNum is above zero and whether the bound phone is blank. The search routine reads the phone and formats getUserId() into a string. When request 11 returns, the phone label is rebuilt from the cache. Each of these calls assumes the cache can be called like a plain singleton by name.

The cache is now reached through its INSTANCE member, so those direct calls no longer match what it offers. This is not a logic bug in the screen. It is an access-path mismatch. The fix is to prefix each call with INSTANCE and keep everything else as it is.

I could add static forwarders on the cache so the old call form keeps working. I'd rather not. That leaves two ways into the same state and hides which object is really being used. It also means the forwarders would have to be kept in sync with every future method. Going through INSTANCE at each call site is mechanical, easy to review, and matches how the other callers are being updated. So I'm changing only the receiver, not the logic around it.

The edge cases all come down to keeping the null handling exactly as it is. getAppInfo() can return null, so each chain keeps its safe calls and its fallbacks. The `?: 0` on friendApplyRedNum stays. The `isNullOrEmpty` and `isNullOrBlank` checks on the phone stay. The `?.friendPageModel` passed into ShareInfo stays. In the search routine, the user id is still interpolated with "${...}", and the phone label after request 11 is still a template. Both will still print "null" if the cache has nothing, exactly as they do now. I'm not going to tidy that up here, because it would mix a behaviour change into a call-site migration.

Other callers need the same treatment. SettingActivity reads getAppInfo(), getUserId() and getAppVersionInfo(), and calls isVisitorLogin() and setVisitorLogin(false). StudyFragment calls checkUnlock, builds its saved-button key from getUserId(), and also writes friendApplyRedNum back through the appInfo property. That write must land on the same shared instance the add-friend screen reads, or the badge counts will drift apart. PersonalHomepageHeader builds lazy keys and castle cache file names from getUserId(). There are probably more callers elsewhere in the project, and I'll need to search the whole project for any remaining direct FamilyAppCache calls, since any left over will break.

Once the build succeeds, tests should confirm the add-friend screen behaves as before. In search mode, the apply badge should show only when the cached friendApplyRedNum is above zero, and be INVISIBLE otherwise. The bind-phone button should reappear in search mode only while no phone is bound. After a successful result for request 11, the phone label should show the newly cached phone and the bind button should be hidden. Sharing should still pass friendPageModel through to the helpers. A check across screens is also worth having: a count raised by StudyFragment's NewApplyFriendsEvent handler should be the value the add-friend screen later reads, which shows both use one instance.